Render hooks such as ViewPreRenderAction are typed against the concrete LightspeedView2 class. Any view that only implements the public ILspView interface cannot drive them, so the pre-render hook is tied to one implementation. The hook should accept any ILspView, consistent with the rest of the view API.

ViewPreRenderAction extends PostRenderAdapter and overrides preRender to run once. It removes itself from the view through aView.removePainter(this), then looks up or creates the GL task executor, because that is where a paint context for the view is available. The parameter is the concrete LightspeedView2. The base adapter is moving its preRender and postRender signatures to ILspView, so this override has to follow or it stops overriding. Keeping a LightspeedView2 overload would leave a dead method that never gets called. I only swap the import and the parameter type. The body should still compile, provided ILspView exposes removePainter. I probably need to confirm that on the interface.

The sibling adapters need the same update. That covers ViewSetterAction, ViewPairSetterAction, GridPreRenderHook and the terrain status handlers, since anything left on LightspeedView2 would no longer compile against its @Override annotation. A test should show that a single render pass calls preRender exactly once and that the action is then removed from the view.